On the login screen, tapping the empty area outside the input fields does not reliably dismiss the soft keyboard. The keyboard should close whenever the user taps outside, whether or not a field still has focus. When the captcha page fails to load, its dialog should close rather than leave the user stuck. Tests should cover both behaviours, plus closing the SMS captcha.

Today `hideSoftKeyboard` in `BaseActivity` asks `getCurrentFocus()` for a view and only calls `hideSoftInputFromWindow` when that view is non-null. If nothing holds focus when the tap lands, for example because focus has already moved or been cleared, the method does nothing and the keyboard stays up. That focus check is the weak point. I will drop it and pass the window token from `getWindow().getDecorView()` instead. Every attached view in the activity shares that token, so the keyboard can be hidden without first finding which view owns input. The `View` import then goes unused and I will remove it.

In `LoginActivityTest` I want one test that focuses `et_phone`, shows the soft input through the `InputMethodManager`, clicks `ll_layout`, and asserts via `shadowOf(imm)` that the keyboard is no longer visible. The same test then fills the form so the captcha dialog opens, fires `onReceivedError` on the WebView's client with a connection-refused error against `Constant.IP`, and asserts that the dialog has closed. I still need to confirm the captcha's WebViewClient dismisses on error. Alongside this, `SmsCodeTest` should check that the send button is disabled while the captcha is open, and that calling `captchaClose` on the `testInterface` JavaScript bridge dismisses the dialog and makes the button clickable again.